The native banner binder no longer lines up with the ad base class it extends. That class now declares its view hooks, layout hook, initialisation hook and render hookup under different names. As a result, the binder's two inner renderers either fail to compile or stop being called, and banners stop rendering. The binder needs to follow the base class's current contract. Each slot must keep receiving the same view from the style object as before, including the countdown slot, which stays null in the first renderer. Rendering must then work again without the old router banner render class.

Both inner classes in NativeBannerBinder are thin adapters. Each override forwards to a `style` object: `getImageView`, `getLayoutId`, `getTitleView`, `getDescView`, `getIconView`, `getButton`, `getAdTagView`, `getCloseView` and a `@NonNull` `getClickView`. Only the first class also has `getCountdownView`, which returns null. In `initView`, each class calls `style.bindView(rootView)` and then installs `new AdvancedBannerRender(getBannerContainer())` through `setRender`. That class comes from the `com.syvetor.syhsdk.router.a` package. The base class has renamed these hooks, so the `@Override` annotations no longer match anything, and `setRender` is gone.

The fix is to rename the overrides so each one lands on the hook the base class now declares. The forwarded `style` getter for each slot stays the same. The new names do not map one-to-one with the style getters. The base's `getSourceView` is fed by `style.getTitleView()`, its `getTitleView` by `style.getButton()`, its `getIconView` by `style.getAdTagView()`, `getCloseIcon` by `style.getIconView()`, and `getAdContainer` by `style.getCloseView()`. I still need to check the base class to confirm this is the intended slot order and not a shuffle. A quick reading of the names suggests otherwise, and a wrong pairing would compile cleanly but put the button text in the wrong view. I am keeping the adapter style rather than reworking `style` itself, because the style objects are probably shared with other callers.

`initView` becomes `initLogoView`. The render hookup now goes through `setListener` with a `BannerImageLoader` built from `getBannerContainer()`, and the router import is dropped. In the wider change, the delegate's old `setListener` becomes `setEventListener` in `AbstractAdController`, which probably frees that name for the loader. `FeedAdLayoutHelper` now asks the request for `getContainer()` instead of `getBannerContainer()`. This file still calls `getBannerContainer()`, so I need to check that the base class here still provides it. I also need to check that `BannerImageLoader` resolves without an import, and that the second class needs no `getProgressView`, since it never had a countdown override.

A test should build each renderer with a known style and assert that every renamed hook returns the expected style view. It should also check that `getProgressView` is null for the first renderer. Finally, calling `initLogoView` should bind the style to the root view and install a loader built around the banner container.